The binding classes inflate their layouts by passing hardcoded integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which would inflate the wrong layout or crash. Each inflate helper should refer to its layout by name instead.

Right now AddressItemBinding2's inflate helper calls ViewDataBinding.inflateInternal with the literal 2131493135, a null parent and attachToParent false. Nothing ties that number to a layout except the current build's R table, so any change to the resource set can shift it. Generated IDs are assigned at build time and are not stable across resource changes, so a literal like this is fragile. I'll import com.syledor.rng.R and pass R.layout.item_image_title. That keeps the call's behaviour identical while letting the compiler resolve the ID. I'm not keeping the literal behind a constant, because that would still freeze the number. The parent, attach flag and component stay as they are.

The same fix applies to the sibling bindings, each mapped to its own named layout. One of those is fully qualified rather than imported. I need to confirm that each name is the layout whose views the binding expects. A test should inflate each binding and check that its root and declared views are non-null, so a wrong mapping would fail at once.